The view binding classes for the purchase order item and several sibling screens refer to view ids through a nested class spelled `Id`, and in one place `id_2`, on the resource classes. The project's generated resource classes probably expose view ids only under the lowercase `id`, so these bindings are expected not to compile, and the screens using them cannot be built. The bindings should resolve every view id through the standard `id` class of the same resource class they use now. Lookup order, view types and the missing-view error should stay as they are.

Right now the bind method of ItemPurchaseOrderBinding walks a fixed sequence of lookups inside the `missingId` block: bencizhifu, bottom_btn_left, bottom_btn_right, btn_ll, line, ll_benci, money, noPayMoney, noPayView, status, tv_benci, tv_goods, tv_order_date, tv_purchase_number, tv_text_status. Each step assigns `id`, calls `rootView.findViewById(id)`, casts to TextView, Button or LinearLayout (line stays an uncast View), and breaks out on null so the error can name that id. Every one of those assignments goes through `R.Id.<name>`, and line goes through `com.alvolor.brm.buyer.R.Id.line`.

The cause is simply the nested class name. Android's generated R classes probably put view ids under a lowercase `id` class, so `R.Id` most likely does not resolve and the file does not compile. The same spelling shows up in the sibling bindings: ItemDemandTableNewBinding, ActivityDetalisDemandReceivedBinding, ItemCreditDetailBinding and ItemPurchaseStatisticsDetailBinding. ActivityDetalisDemandReceivedBinding also has an odd `io.dcloud.base.R.id_2.tv_name`, whose name is unclear and which should become `io.dcloud.base.R.id.tv_name` like everything else.

I am only correcting the nested class name and leaving the outer R class of each reference as it is. The comments stress that mixed references are deliberate: line comes from the buyer module's R here, tv_order_status in ItemCreditDetailBinding is the only buyer-package id there, and tv_name comes from a different R than its neighbours. Rewriting all of them to one R class would look tidier, but the comments say each id has to match the value the layout uses, so the lookup could return null and bind would throw. I could also introduce an `Id` alias of some kind, but that would only hide the mistake and duplicate generated constants. The straight fix is the right size.

The lookup order must not move, because the first absent id is the one reported, and I am not touching the casts, so a wrong view type under the bottom button ids still raises ClassCastException, not the missing-view error. The line lookup stays uncast and must still find a descendant of rootView. Further bindings beyond the ones I have open probably carry the same `R.Id` spelling, so I still need to search the module for any `.R.Id.` or `R.id_` usage and fix those in the same pass. Otherwise the build fails on whichever file is left.

For testing, the first check is that the module compiles. After that, inflating item_purchase_order and binding it should yield non-null fields for every view. A layout with one id removed should produce the missing-view error naming that id, which shows the reporting order held. A similar check on ActivityDetalisDemandReceivedBinding for tv_name and on ItemCreditDetailBinding for tv_order_status would confirm that the cross-package ids still resolve to the values the layouts use.